On the volume screen, tapping the Cancel text does nothing, and neither does the toolbar's up/back arrow. Users have no way to leave except the system back button. Both controls should close the screen the same way the back button does.

In AudioVolumeActivity, CancelTextView is looked up with findViewById but never gets a click listener, so tapping it is inert. The activity also does not override onOptionsItemSelected. If the toolbar shows the home/up arrow, which is probably set up in onCreate but still needs a check, selecting android.R.id.home falls through to the default handling and does nothing useful. The cleanest fix is to route both controls to onBackPressed(). That reuses whatever back handling the activity already has, including any onBackPressed override that stops playback or asks for confirmation, which I should look at. Calling finish() directly could skip that cleanup. The omitter screen's Cancel gets the same listener, so the two screens behave the same.

In onOptionsItemSelected I handle only android.R.id.home and return true. Every other item goes to super. A Robolectric test should click CancelTextView and assert the activity is finishing. It should also check that selecting the home item does the same.